Screens report errors and notices through several different helpers and message-type enums spread across different packages, including a "navigate" helper in app.navigation. We want one consistent way for every screen to show a user message, so behaviour and durations match everywhere and the code is easier to follow.

Right now ErrorMessageHandler passes every error string to fragment.navigate from app.navigation, always as MessageType.PRIMARY. The helper's name suggests navigation, not a message. Other screens use their own helpers, such as displaySnackBar, showErrors, DoctorNavigator.showInfo and a toast, along with their own MessageType or Kind enums. The cause is simply that no one shared helper is used by every screen. I'm adding one place, the messages package, with a MessageTypes.MessageType enum that carries a Snackbar duration, plus Fragment.showMessage overloads for a string resource and for plain text. Callers then switch over to it instead of each keeping a wrapper of its own.

For this handler the change is only imports and a renamed call. The error string still goes through unchanged, and the type stays PRIMARY. Under the new enum, PRIMARY maps to Snackbar.LENGTH_SHORT. The KDoc still says "navigate", so I should update its wording too. showMessage calls requireView(), so it will throw if the fragment has no view when an error arrives. That is worth checking. A test should pin down that the given error text is shown with the PRIMARY type.